The media and file helper code is hard to read because many local names say the wrong thing. A list of URI path segments is called "params". A plain File is called "fileModel". A MediaModel is called "view" or "itemFile". A list holding any kind of media is called "listImage". The public method that turns note attachments into media items is also misspelled ("covert"). Similar misnaming appears elsewhere, such as an image viewer that keeps a "song" list. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this utility class the logic works, but the names mislead. When the current file path does not exist, it is parsed as a URI. Its path segments go into a list named params, and every segment from index 1 onward is appended to the external storage directory. In the same-folder scan, each File from listFiles is called fileModel, though it is not a model. In the MediaStore cursor loop, the File is again fileModel and the MediaModel is itemFile, which reverses the roles. The attachment converter is misspelled covertFileToMediaList. Inside it, the MediaModel is named view and the result list is listImage, though the list carries whatever type is asked for. Type ATTACH_FILE_LIST[3] even produces mType 4 entries.

My plan is a pure rename. params becomes segments. The File variables become file. The cursor's MediaModel and the converter's item both become media. listImage becomes mediaList, which matches the list the cursor method already returns. The method becomes convertFileToMediaList. I considered leaving the public method name alone and only touching locals. But the typo is the first thing a caller reads, and fixing it now is cheap. Every caller of covertFileToMediaList has to be updated at the same time, and I still need to search the project for them so nothing fails to compile.

Every condition stays exactly as it is. The segment loop still starts at 1 and runs while i is less than the size. The guard that more than one segment must exist is kept. The cursor filter still requires a non-null item, a non-null parent, a non-directory, and mType not equal to 123. The converter still sets the directory from mContent. I am not tidying any of that here, so the change stays easy to review.

The same cleanup belongs in nearby files that use the same helpers. In ImageActivity, mSongList and curSong become image names, because that screen shows images. The backup-file scanner gets names that match its contents. DetailActivity loses throwaway aliases of Global.mItems and renames a fragment variable to page. There is nothing new to test for behaviour, so the check is that the build succeeds and existing behaviour holds. A small test could feed convertFileToMediaList a mix of note content types and check three things: only the requested type comes back, each item carries its directory, and mType is 4 only for the fourth attachment type.